CustomCommonPop and many other classes do their null checks through a helper class with single-letter methods like `Intrinsics.e` and `Intrinsics.f`, in an unclear `h2.j.b` package. Nobody reading the dialog code can tell what these calls do, and the project ends up depending on a stray helper instead of the Kotlin runtime it already ships. The null checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same: a null argument still fails with the same parameter name, and valid input behaves exactly as today.

Right now CustomCommonPop guards its constructor with four `Intrinsics.e` calls, on activity, cancelListener, confirmListener and closeListener, each with the parameter name as the message. The setters for activity and the three listeners call `Intrinsics.e` with "<set-?>". In the block that applies mask-driven overrides, three places call `Intrinsics.f(view, "$receiver")` just before setting the cancel text color, the cancel background and the content text color. The names `e` and `f` say nothing, and the class they belong to comes from an unclear `h2.j.b` package rather than from the Kotlin runtime. Several event classes, popups and click listeners use the same helper, and some of them reach it through an alias, `h2.j.b.g`.

The cause is naming, not logic. These are parameter null checks, and the Kotlin runtime has proper versions of them in `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `f` to `checkParameterIsNotNull`. Keeping two separate targets keeps the existing split between ordinary parameter checks and the receiver-style checks. It also means each call keeps its meaning one-to-one, instead of my assuming that `f` behaves exactly like `e`. The message strings stay as they are: the parameter names, "<set-?>" and "$receiver". Any failure therefore still names the same thing. I also considered dropping the `$receiver` checks. Each one sits inside an `if (x != null)` guard, so it can never fire. Still, removing them goes beyond a rename, and I would rather keep this change free of behaviour changes.

On edge cases, the three receiver checks are always given a non-null TextView, so they are no-ops whichever method they call. The constructor and setter checks are the ones that matter, and passing null to any of them must still fail straight away, before any field is assigned. One thing to confirm is that the exception type thrown by the runtime methods matches what callers see today. `checkParameterIsNotNull` is also deprecated in newer Kotlin runtimes, so it has to exist in the runtime version the project builds against.

This file's `Intrinsics` reference has to resolve to `kotlin.jvm.internal.Intrinsics`, so I need to check its import. The same sweep applies to the event classes (CouponDiscountEvent, RefreshEvent, ArticleActionEvent and the others), the account popups, WebLinkClickListener and NoopPreviewCallback. In those, `h2.j.b.g.c` becomes `checkNotNull`, and fully qualified references move to the Kotlin package. After that I should search for any remaining `h2.j.b` references. Only when none are left could the helper itself probably be removed, and that needs a separate look.

A test should construct CustomCommonPop with each listener set to null in turn. It should assert that construction fails and that the message names the right parameter. It should do the same for each setter, using "<set-?>". A second case should build the popup with a mask that applies the cancel color, cancel background and content color. It should assert that no exception occurs and that the TextViews take the given values.